The mute-mode setting decides whether to send a changed mode right away by looking at a "deferred" flag on the command manager's device state. The gate should instead follow whether the command manager itself is suspended. The same should hold across the other sound settings, so that sends are held back consistently while the manager is paused. The chosen mode must still be kept so applyDefault can send it later.

Today applyValue stores the mode first. On AvrController2 models it goes to getAvrController2, and on other models to getFy13Avr. The send only happens when getCommandManager().getState().isDeferred() is false, again branching on the same isCurrentCommand check. applyDefault always sends through the same model branch. The problem is the gate itself: it reads a flag on the device state rather than the manager's own suspended condition. I'll switch the condition to isSuspended() on the command manager and update the comment to say "suspended". I want the same swap in ExpModeItem, ExpBassItem, ExpTrebleItem, ExpMuteItem, ExpGainItem, ExpFilterItem, ExpDepthItem, ExpLevelItem and the two tone items, so no setting still checks the old flag. The tone items' comments still say "deferred" and need a look.

The AvrController2 branch is also being pointed at isValidSubwoofer(index) for the store and supportsFader() for the send. Those names don't read like a store or a send, so I need to confirm what they actually do before relying on this path. The store-then-gate order and the matching model checks in applyValue and applyDefault stay as they are. A test should cover three cases on both model branches. While suspended, applyValue stores the mode and sends nothing. When not suspended, it sends. applyDefault sends whatever is stored.